The first-use help dialog on the body-fat main screen fires wrongly when the user is switched. It appears after the user has already seen and dismissed it, and stays hidden while it is still unseen. It should appear on a user switch only while the help is still unseen, and never twice on the screen's first load.

In the refresh path, after calling getUserData and incrementing refreshUserDataCount, the code checks that the SPbodyfat getShowUseHelpDialog flag is false and that curSubUserId differs from mSubUerId. Only then does it show UseHelpDialog. The flag is true while the help is unseen, so this condition is inverted: the dialog shows for users who have already dismissed it. The inner check, refreshUserDataCount >= 0, is always true once the counter has been raised, so the first load also shows it. That probably doubles up with initData, which likely shows the help on first load; I still need to confirm that.

I'll drop the negation on the preference and tighten the counter check to > 0, so the screen's own first refresh is skipped and only later sub-user switches trigger the dialog. I'll keep updating curSubUserId before showing it, so the same id doesn't repeat. The WiFi/BLE and BLE main activities have the same logic and need the same fix. Tests should pin down three cases: no dialog on the first refresh, a dialog on a switch while the flag is true, and none once the flag is cleared.